The callbacks between the detail screen, its pager adapter and the main activity have names that no longer match what they do. The follow button calls onDetailBack. Share calls onMapRequested. Buying a ticket calls onSearchRequested. Show all stops calls onDetailsChanged. The follow result travels through updateMapInfo, and the prices page constant is called FOLLOWED_VIEW. Anyone reading or testing this code is misled. The names should describe the user actions they carry, with no change in behaviour.

Today the detail fragment forwards each page action to its DetailListener under a misleading name. onDetailBack is really the follow request, which makes the activity reload data. onMapRequested triggers the share flow, which asks for route details. onSearchRequested receives datasource, returnYmdH, external and origin, and the activity shows the buy dialog from it. onDetailsChanged carries a train and a train id to open the stops dialog. updateMapInfo hands a message and a flag to the StationsView as a follow result, and FOLLOWED_VIEW is the index of the prices page. The cause is plain naming drift. The adapter's own StationsView callbacks (onFollow, onShare, onBuyTicket, onShowAllStops) already say what they mean, so I reuse that wording instead of inventing new terms. The names become onFollowRequested, onShareRequested, showBuyDialog, onShowAllStops, showFollowResult and PRICES_VIEW.

This is a rename only. Parameter order and types stay as they are. Because PageDetailListener, DetailListener, DetailFragment, DetailPagerAdapter and MainActivity must agree, they all change together. The DetailPages constant keeps its value 1. I also rename show_in_shared to showMe to match StationsView. The tests that call activity.onDetailBack or onMapRequested, or index pages by FOLLOWED_VIEW, need the new names. They should still pass unchanged in intent: follow reloads, share opens the chooser with the short link, and the prices tab and buy dialog work.